Contacts that the stack reports but that sit in no group get thrown away, and they should be kept. When a contact-info query answers with "50001" (nothing changed), or when a group listing names a contact that is already known, the stranger table row for that contact is deleted, not refreshed. A contact the stack mentions that is in no local table is not recorded at all. Strangers should stay in their table with a fresh timestamp, and unknown ones should get a row. Without this, the app loses the name, company and etag of people it has already queried and has to fetch them again.

In this callback class, stranger rows are treated as short-lived. `updateStrangerInfo` stores the row on "50000", but on "50001" it calls `deleteStranger` and clears `enabled`. The group-list handler does the same. If the URI is in `EabContactDao` or the stranger table, it refreshes the contact timestamp and then deletes the stranger row. If the URI is in neither, it calls `clearStranger`, whose name doesn't say what it does; it probably leaves nothing useful behind. The two remaining query-response paths also pair `EabContactDao.updateTimeStamp` with `deleteStranger`. The comment on `updateSingleContactInfo` even records the mismatch: contacts keep their row on "50001", strangers lose theirs.

The cause is that "50001" means "no change since your etag", not "gone". So deleting the row throws away data that is still valid. What the stack is really saying is "still current", and that is exactly what `EabContactDao.updateTimeStamp` already expresses for contacts. I will make the stranger table behave the same way. Every `deleteStranger` call in these paths becomes a timestamp refresh on `StrangerDao`. The "not known anywhere" branch of the group-list handler becomes a plain insert of a record keyed by the URI, so that the contact exists as a stranger from then on.

I could keep the delete and rely on the next "50000" to recreate the row. But that loses the etag, so the next query can never get "50001" again, and the app sees the contact vanish in between. Another idea is to move the row into the contact table. But the new tests expect a contact in no group to stay out of `EabContactDao` and live only in the stranger table. Refreshing in place is the smallest change that matches the contact-table rules.

At the same time, `StrangerDao` is being aligned with the contact DAO's vocabulary. It gets `isContactExists`, `updateContact`, `insertValues`, `getContactInfo` and `updateTimeStamp`. So every call site here has to be renamed, including the three existence checks and the insert/update pair in the query-response path near the end of the file. Other callers of the old names in the project still need a look. I will rewrite both comments. The one on `updateStrangerInfo` should say "refreshes the timestamp". The one on `updateSingleContactInfo` should say the two now agree. The "50000" rule stays as it is: `enabled` drops only when the insert returns -1, and any other code still sets `count` to 5.

Some edge cases. In the group-list loop, a URI that exists only as a contact will now run a stranger timestamp update that matches no row; that should be harmless. The reverse case also runs `EabContactDao.updateTimeStamp` for a URI that is only a stranger. That already happened before, and I'm leaving it alone. The record insert must reject an empty URI by returning -1, not create a blank row. The group-list path ignores that return value, as `clearStranger`'s was ignored.

Tests should pin this down. First, a "50000" query response for a contact in no group should leave a stranger row and no contact row, keep the company, and deliver `EVENT_EAB_CONTACT_INFO_CHANGED` with the URI. Second, a following "50001" should leave the row in place with a timestamp set. On the DAO side, a record insert should return -1 for "" and a positive id otherwise, and an update should round-trip the name and etag through `getContactInfo` and `getEtag`.